The module definition for PiecesVisibles currently brackets its build with opaque helper calls, `hy.f` and `hy.o`. Their purpose is unclear from the code. The work should show up as a named section in Android system traces, so that the cost of building this module can be profiled directly.

Right now the definition builder opens with `hy.f("[ExpoModulesCore] " + ...ModuleDefinition)` and closes with `hy.o()` in a `finally`. The label format suggests a trace-section pair, but the helper names hide that, and I'd rather not depend on an unclear wrapper. Android already provides this through `android.os.Trace.beginSection` and `endSection`. I'll call those directly and import `android.os.Trace`. I'll also drop the redundant `.toString()` and parentheses, since string concatenation stringifies the class anyway, so the label text stays the same.

The `try/finally` structure stays. That keeps `endSection` paired with `beginSection` even if building the definition throws partway, which matters because the trace sections are a per-thread stack. I'll update the comment to say so. Other modules probably use the same `hy` pair and still need a look. A test should check that `builder.k()` is still returned unchanged, and that a throw inside the builder still ends the section.